The duplicate-pair state in CarScreens2 reads the collected car state as a CarState, but that flow's value is a PandoraLink, the Pandora system link that carries a car id. The cast is wrong and can fail at runtime. The pair should be recomputed from the link's car id.

The remembered pair is recomputed in two cases: when the cars slot bits in dirty equal 32, or when composer.changed reports a new value of the collected viewModel.carState. Both the changed check and the recomputation cast the value to CarState, and the recomputation then reads carId from it. The value this state holds is the Pandora link, which other code also reads as PandoraLink, for example the link value in the view model. So the cast is the wrong type, and the cast in the changed check, which runs on every composition before the remember block, probably throws a ClassCastException as soon as a link exists.

I only change the two casts to PandoraLink. The null branch and the read of state.carId stay as they are. I still need to check that PandoraLink has a carId field of a type that fits currentId, and that no other CarState casts of this flow remain. A test should cover three cases: the pair recomputes with the linked car's id, it takes the null-state path when there is no link, and it recomputes when the link changes.